The request body for the book fingerprint-data call is typed as a class named `Session`, though it only carries a book id and a security id. The name misleads anyone reading the API or service code. Give it a name that says what it is, with the request unchanged.

Today `CloudApi.getBookFingerData` takes a `@Body Session`. `CloudService.getBookFingerData(int start, String token)` builds that `Session` from `start` and `token` and passes it through. The class holds just `bookId` and `securityId`, which it fills from constructor parameters oddly named `responseCode` and `msg`. Nothing about it is a session. It is the request payload for `book/bookFingerData`, so I rename the class to `BookFingerDataRepEntity` and leave it in the same `impl.c` package.

The JSON body comes from the field names, and those stay the same, so the wire format does not change. The endpoint, headers and return type also stay as they are. Only the class name, its constructor name and the imports and usages in `CloudApi` and `CloudService` need to change. I leave the awkward constructor parameter names for now, because they don't affect behaviour. I should grep for any other user of `Session` in the project, and check whether ProGuard or serializer rules refer to it by name. A test should confirm that the serialized request body still carries `bookId` and `securityId`.